SingleLayoutListView and WaterfallListView share a RefreshViews object for the pull-to-refresh header and the load-more footer. Each list view still runs the header and footer state logic itself. Each keeps its own canLoadMore flag, checks whether a load may start, and decides what releasing a pull means by reading and writing headState and loading directly. The two copies are almost identical. They can drift apart, and a fix made in one is easy to miss in the other. The state handling should live in the shared component, with both list views keeping their current behaviour and public methods.

Today both list views reach into RefreshViews fields. On setLoadFailed they write loadFailed and call setLoading(false) when not loading. On onRefreshComplete they set headState to DONE if it isn't already. In loadMore they check their own canLoadMore against views.loading and headState == REFRESHING, then call setLoading(true). On ACTION_UP/ACTION_CANCEL they branch on RELEASE versus PULL. Because canLoadMore lives in each view while loading and headState live in RefreshViews, the rule for starting a load is spread across two objects and repeated in both views. I want RefreshViews to own the state and the rules, and the views to call intent-level operations. I'd rather not add a shared base class: one view extends ListView and the other extends PLA_AdapterView, and the header/footer object is already the common piece.

So canLoadMore moves into RefreshViews, and showFooter becomes a setter that records the flag and sets the footer visibility. startLoading returns whether a load actually began, so loadMore only notifies the listener when it did. release collapses a partial pull and reports whether the header reached RELEASE. The ordering matters: if the state is PULL it becomes DONE and the method returns false; if it is RELEASE it is left alone and the method returns true, so refresh() still sees it. The wasPulling early return stays unchanged in both views. Later setLoadFailed calls still update the footer only when a load isn't in flight, same as now.

Both views must change together, since both read the fields being internalised. A test should cover several cases on RefreshViews alone. startLoading must refuse while refreshing, while already loading, or when load-more is disabled. release must return true only from RELEASE and must reset PULL to DONE. refreshDone must be a no-op when the header is already DONE.